The OSS sample classes for multipart upload, put object and get object store the target bucket and object in fields and constructor parameters named testBucket and testObject. These are samples that users copy into real apps, and the "test" prefix makes them look like throwaway test fixtures instead of the real bucket and object key a caller passes in. The samples should use plain, descriptive names for the bucket and the object key, the same way in each class, with no change in behavior or in the order of constructor arguments.

MultipartUploadSamples takes an OSS client, a bucket, an object and a local file path. It keeps the bucket and object in the fields testBucket and testObject and uses them in three places: the InitiateMultipartUploadRequest, each UploadPartRequest inside the part loop, and the final CompleteMultipartUploadRequest. PutObjectSamples and GetObjectSamples use the same two names for the same purpose. Nothing about "test" is true of these values. They are the caller's real bucket and key, and the name misleads anyone reading the sample as documentation.

I'll rename the fields and constructor parameters to bucketName and objectKey. These names match the terms the OSS API itself uses. I'll do it in all three sample classes together so they stay consistent. The rename is mechanical. Constructor arity and argument order stay the same, so callers that pass arguments by position need no edits. I'm keeping the parameter names identical to the field names so the existing this.x = x assignments stay readable. The other option is a shorter name like "bucket", but that would clash in meaning with request objects and read worse next to uploadId and partETags.

The risk is a missed reference. In the multipart class, a stale testBucket or testObject left in one of the three request constructors would not compile, so the compiler catches it, but I still need to check every use. There may be other samples or helper code that refer to these names, and those still need a look. No behavior changes, so existing tests should not need updates. A test could still pin down that the multipart upload, put and get samples send the bucket and key given to the constructor, so that a later rename cannot mix them up.